The full-screen live view in the camera app leaks and misbehaves over time. Each time a sound is played, a new sound pool is created without freeing the old one. Closing the activity leaves pending callbacks that can still fire, including the delayed live-stream start and the three-minute auto-stop. Toggling flip sends a fixed value to the camera, so the current flip state is never applied. The screen should free its resources, ignore stale timers, and send the real flip state.

The sound routine builds a fresh `SoundPool` every call and stores it in `mSoundPool`, so the previous pool is orphaned with its native resources still held. I'll release the existing pool before making a new one. `onDestroy` only logs and calls super. It needs to clear `handler` of every callback and message, and to release and null the pool. Recording start posts a delayed stop on `handler`, and starting again stacks a second stop timer. So I'll clear the handler's queue before each post, which keeps a single three-minute countdown. I should check that nothing else on `handler` is meant to survive a new recording start, since clearing with null drops everything queued on it.

The delayed `startLiveStream` runs on a separate `new Handler()`, so clearing `handler` doesn't cancel it. Rather than restructure it, I'll have the runnable return early when `isFullScreen` is false. That relies on `isFullScreen` being false by the time we leave, which still needs a look. In the flip case, `mCamFlip` is updated by bit masking, but `setPtzFlip2` is passed a constant 0x00. It should get `mCamFlip`.

Tests should cover:
- repeated sound plays leave only one live pool;
- destroying the activity prevents the auto-stop and the delayed stream start from firing;
- successive flip toggles send the matching `mCamFlip` value.